ItemListState5 and many sibling classes default their lists to an opaque `_361.A00` singleton whose meaning is unclear from its name. Readers cannot tell it is the shared empty list. These defaults should refer to Kotlin's standard empty list so the intent is obvious.

Today the no-arg constructor of ItemListState5 sets items to `_361.A00` and isLoaded to false. The int constructor leaves items null. The header comment names the same `_361.A00` value, so both the comment and the code use an identifier that says nothing about what it holds. Judging by how it is used here and elsewhere, as a fallback list and an initial list state, it is probably the empty list singleton. So I want the code to name it directly as kotlin.collections.EmptyList.INSTANCE. I would rather point at the standard singleton than wrap it in a local constant, because other classes in the codebase take the same value and should all name it one way.

The change is textual, and the rest of the constructor stays the same. The int constructor still leaves items null. I swap the import, the assignment and the doc comment together. The same replacement goes into the other holders, suppliers and fallbacks that use `_361.A00`. In files that typed locals as `_361`, the local type becomes EmptyList. A test should pin down that a fresh ItemListState5 has empty items and is not loaded.